The print use case no longer lines up with the current interfaces of the service-request model and the alert dialog builder, so the module does not build. The job sheet CC name and the preview dialog should keep working exactly as they do now.

Right now `buildRequestParams` reads the CC name through Kotlin property syntax, `crs?.jobSheetCCName`, and the preview dialog is configured with `setCancelable(true)` and `attachTo(activity_)`. Those names no longer match what `ConsumerServiceRequest` and `AlertDialogBuilder` expose. Other screens are being realigned the same way: form and bottom-sheet listener calls are renamed, and binding view ids change. I am fixing only the call sites, not the classes. On the model side I call `getJobSheetCCName()` explicitly. The accessor probably is not picked up as a Kotlin property, so property syntax will not resolve. On the dialog I use `setFinishOnClose(true)` and `setListener(activity_)`. I should still check the builder to confirm they mean what cancelable-and-attached meant before.

Nothing else in the behaviour should move. A null `crs` still gives a null Name and ReferenceID -1. The signature URLs still come from the passed map. A missing activity still returns early without showing anything. A test should check that the params map carries the job sheet CC name. It should also check that the dialog uses the stored activity as its listener and closes on dismiss.